Two names in the code are misspelled: the preferences getter for the saved invoice description is spelled differently from its setter, and the lock-delay constant in the base activity is misspelled. The names should be spelled correctly and consistently, so readers stop tripping over them and callers can find the getter next to its setter.

In SwipePreferences the getter is getInvoiceDesciption while the setter is setInvoiceDescription, and a doc comment exists only to warn that the two spellings hit the same field. I plan to rename the getter to getInvoiceDescription and drop that comment, since the rename makes it pointless. I prefer a clean rename over keeping the old name as a deprecated alias. It is probably an app-internal class, so every caller can be updated directly. In TerminalActivity the getter is called in two places: where an empty description field is filled from the saved value, and where clearing resets the field to that value or to an empty string. All four calls, two in each place, change, and their logic stays the same.

I am also correcting LOCK_AFTER_TIME_ELLAPSED in BaseActivity.Share to LOCK_AFTER_TIME_ELAPSED. Its value stays 5000. Its uses in the lock timer schedule and in StartupTest's sleep change with it. I still need to search the whole project for any other references to the old names. No new test is needed: a successful compile confirms the renames, and the existing startup lock test should still pass unchanged.